The settings screen's click handling uses meaningless local and parameter names. The "rate this app" branch keeps its market URI in `str` and its intent in `localIntent`. Every dialog button callback names its button argument `i`. The same vague naming shows up in other screens of the app. Readers have to work out from context what each value holds, which slows review and makes mistakes more likely. The goal is names that say what each value is, with no change at all in behaviour, strings or flow. The settings screen should read clearly alongside the other screens getting the same cleanup.

In the settings click handler, the branch for `R.id.setting_assess_linearlayout` builds a `market://details?id=` string from `getPackageName()`. It wraps that string in a VIEW intent and calls `startActivity`. If no app store is installed, the `ActivityNotFoundException` shows a toast. The string is called `str` and the intent `localIntent`, and neither name says anything. The update-prompt dialog and the logout confirmation dialog both have positive and negative `DialogInterface.OnClickListener` callbacks. In all four, the button parameter is named `i`. None of the callbacks reads that parameter, so the name is pure noise. The problem is only readability. The behaviour is fine.

I'm renaming the locals to `marketUri` and `marketIntent`, so the branch reads as "build the market link, then open it". For the dialog callbacks, I'm using `which`, the conventional name for that argument. I considered deleting the unused parameter or collapsing the empty negative-button listeners into a null listener. Deleting the parameter can't work, because the interface signature requires it. Swapping in a null listener would be a real code change rather than a rename, even if it probably behaves the same. Keeping this strictly to renames keeps it easy to review. The same pass covers other activities. `OrdersActivity` gets `checkedId`, `BindMobileActivity`'s TextWatcher gets `start`, `count`, `after` and `before`, `BaseWebViewActivity` gets `handled`, and `FreeServiceApplyActivity`'s picker becomes `singlePicker`. The whole cleanup should follow one consistent convention.

I need every reference to each renamed variable updated within its scope, most importantly the `startActivity` call that now takes `marketIntent`. The `@Override` annotations confirm the callback signatures still match. The toast text, the dialog titles and the button labels must not change. A build that compiles shows nothing was missed. No new test is needed beyond the existing ones. A manual check should still confirm that the rating entry opens the store, or shows the toast when none exists, and that both dialogs still dismiss correctly.